The theme classes that composables read from the colour and text-style locals still carry the "Bulava" brand in their names. Every screen that reads those locals, including the transcription panels, conversation view, limits view and scan screen, casts to those brand names. The app's theme should use neutral, product-independent names: one for the colour set and one for the typography set. The rename should be consistent across all consumers, with no change to colours, text styles or layout. This keeps the theming layer reusable and stops the old brand from leaking into shared UI code.

Each composable in these panels reads the theme the same way. It calls composer.j(ThemeLocals.d) and casts the result to BulavaColors, and it calls composer.j(ThemeLocals.e) and casts that to BulavaTextStyles. It then picks fields off those objects: colors.f and colors.i for text colours, and the typography's f, g and h fields for the elapsed label, subtitle and title styles. The recording indicator, the draft card and the enabled-state panel all repeat this pattern. The other screens do the same through LocalsHolder.COLORS, LocalsHolder.TEXT_STYLES, LocalsHolder.colors and LocalsHolder.LOCAL_COLORS. So the brand name is not confined to the theme definition. It is spread across every cast site.

The need is purely one of naming. I want the colour holder called AppColors and the typography holder called AppTypography, so the theming code reads as the app's own and not as one brand's. Nothing about what these objects hold should change. The fields being read (f, g, h, i, body, bodySmall, mono, caption, title, accent, textMuted and the rest) keep their names. The locals they come from keep their identities as well.

A type alias or a thin subclass under the new name would avoid touching every call site, but it would leave two names for one concept. The old name would keep turning up in new code. A straight rename of the classes plus every cast is mechanical and leaves a single vocabulary. The casts are explicit at each consumption point, so the compiler will flag any site I miss. That makes the sweep reliable rather than a search-and-hope. I still need to rename the class declarations themselves and whatever provides the values into ThemeLocals.d, ThemeLocals.e and the LocalsHolder locals. Those places probably live in the theme package and still need a look.

The risky edge case is a partial rename. If a provider somewhere kept constructing the old class while a consumer cast to the new one, or the reverse, that would either fail to compile or throw a class cast exception at composition time. So the declaration, the providers and all consumers have to move together. In LimitsView a local variable is still named bulavaColors even though its type becomes AppColors. That is harmless, but the brand lingers in a variable name, and I may tidy it. I should also check whether anything refers to these classes by string name, such as keep rules or reflection. If something does, it would break silently, so it needs a look.

Behaviourally nothing should change, so the main guarantee is that the project compiles with no remaining reference to the old type names. Beyond that, a composition test should render the draft card and the recording indicator under the app theme. It should confirm that the title, subtitle and elapsed text pick up the same colours and styles as before. That pins down that the renamed locals still supply instances of the renamed classes, and that no cast fails at runtime.